After more than twenty rounds, clearing the score history in the two-player game leaves a stale value behind. Undo in the next game then misreads its last row. Clearing should wipe all stored rounds, so undo in a fresh game takes back that game's own last row.

In WorkActivity, the repeated-clear case 0 resets both sums and the score fields to "0". It then nulls score1 and score2 only for j below score1.length minus 1. The old comment says this covers slots 0 to 19. The last slot, slot 20, is probably where rounds past the twentieth get written, and it has no row on the sheet. Because the loop skips it, slot 20 survives the clear. Undo in the next game likely searches for the last non-null slot, finds the leftover one, and treats it as that game's last row.

The fix is to loop over the full score1.length. I prefer this to a separate assignment to slot 20 because it matches the arrays exactly. WorkActivity2, WorkActivity3 and WorkActivity4 have the same gap; WorkActivity2 and WorkActivity4 get the loop fix, and WorkActivity3 gets a separate assignment to slot 20. A test should play past twenty rounds, clear, play a new game of twenty rows, undo, and check that the totals drop by the last row only.